When the goods detail screen is opened with no network connection, the goods detail never loads. Tapping the plan-selection row should then do nothing: no plan sheet and no crash. Today this path has no test, so a regression that opens a sheet or throws on missing data would slip through.

The existing tests in GoodsOrderTest cover flows like signing up and mailing an order, and they all assume a loaded goods detail. With the connectivity manager reporting no active network, GoodsDetailActivity probably never receives its detail data. The plan-row click handler on tv_select_taocan could then open a sheet built from empty or null data, or dereference something that was never set. I want to pin down that the click is harmless in that state. Whether the activity already guards this needs a look; if it does not, the handler needs an early return when no detail is loaded.

I'll add one Robolectric test. It uses the shadowed ConnectivityManager with a null active network info, starts the activity with a GOODS_ID extra of "602", and clicks the plan row. It then asserts that ShadowDialog.getLatestDialog() is null. Not throwing covers the crash case, and the null dialog covers the no-sheet case. I'm only stubbing connectivity rather than the backend, because offline is the real trigger here. That assertion assumes the plan sheet is a Dialog, which is probably true but worth confirming.